In LocalStorage, writeNewsListCache builds its cache file name through a helper in util.Strings just to join two strings. That is an import and an indirection for something the language does directly. Make the name construction plain and readable, with file names that do not change.

Right now writeNewsListCache calls Strings.concat(cacheKey, "Catch.bin") to make the file name. For "sport" that gives "sportCatch.bin", and NewsLoadTask builds the same name when it reads the cache back. This is the only use of util.Strings in the class. The helper tells a reader nothing that ordinary string concatenation doesn't. I'm cleaning up the same kind of noise elsewhere, such as the local aliases in NewsLoadTask and NewsFetchCallback and names like postUserAction and threadType.

I'll use cacheKey + "Catch.bin" and drop the import. The risk is behaviour: if the helper treated null differently, a null key could now produce "nullCatch.bin". I should check what Strings.concat does with null and whether a null cacheKey can reach this method. I also need to confirm that the read side in NewsLoadTask still builds the identical name. A test should write and then read back a list for a category key and see the same data.